The Devices tab has a notice board at the top of the main screen, but no test checks what it tells the user about their connection. It should stay hidden while the phone has a normal network. When the network drops, it should show the "no network" message within a few seconds. When the phone is joined to a camera's own hotspot, it should say so. In that state, tapping the notice button should open the system Wi-Fi settings so the user can switch networks. Without a test, a regression here would leave users puzzled about why their devices seem unreachable.

The main screen exposes a notice text view, noticeTv, and a button, noticeBtn. The page appears to poll connectivity on a timer; I'm noting in the test that it checks every 2 s, which I still need to confirm in the screen's code. Its messages come from the strings root_controller_network_error_label and current_connect_hotspot. The existing DeviceListTest covers cards, pull to refresh and the offline badge, but nothing covers this notice path, so the behaviour can break without anyone noticing.

I'll drive everything through Robolectric shadows rather than mocking the screen's internals. That keeps the test on observable behaviour. For the no-network case I take a ShadowConnectivityManager and set the active NetworkInfo to null. For the hotspot case I build a WifiInfo with ShadowWifiInfo.newInstance, give it an SSID with quotes as Android reports it, and a real network id. I set it as the WifiManager connection info. Before that I put the original NetworkInfo back, so the only remaining signal is the hotspot and the two messages don't compete. The "CAM-AP01" SSID probably matches whatever prefix the screen treats as a camera AP. I need to check that pattern before relying on it.

Timing is the tricky part. I advance the main looper with idleFor by 3 seconds after each state change, which is longer than one poll interval, so the notice has had a chance to refresh. I also idle once before the first assertion so the initial check has run; only then does "hidden" mean the board really stays hidden. I use isShown rather than visibility alone, because a parent container could hide the view.

The test should pin down four things. The notice starts hidden. The network-error text appears exactly when there is no active network. The hotspot text replaces it when on a camera AP. Clicking noticeBtn starts an activity with Settings.ACTION_WIFI_SETTINGS, which I read from the application shadow's nextStartedActivity. This needs new imports for ConnectivityManager, WifiManager, Settings, ShadowWifiInfo and assertFalse; no production code changes.